Several activities keep the screen width in a field spelled `_newscreenwitdth`, and the misspelling is copied into every layout line that centres a widget or sizes a button from that width. Anyone searching for "width" misses these uses, and the spelling differs from its companion `_newscreenheight`. Some locals also have names that describe the wrong thing: a user-alias edit stores its text in `_packet`, and in another activity an ImageView is called `_alttext`. Names should describe what they hold, and the layout must behave exactly as it does today.

In this activity the width field is assigned once in `_globals`. There the layout width goes to `_pscreenwidth` as a string and then becomes an int through `Double.parseDouble`. The resume state machine then reads the field in several places. It centres `_lbl_user_name`, `_txt_user_simnumber` and `_tel_control` by taking (width − view width) / 2, and it sizes `_btn_add` and `_btn_remove` at width / 2.7. The comment in state 0 names the field too. Nothing is wrong at run time. The only problem is the transposed "td" in the name.

The fix is a plain rename to `_newscreenwidth`. It has to reach the declaration, every read, the assignment in `_globals`, and the comments that mention it, or a reader gets confused and the code does not compile. The same field is declared separately in other activities: the settings screen with `_btn_report`, `_lbl_220` and `_combo_220`, the main screen with `_call_with_us`, and `sensors_values`. Each of those has its own static, so each must be renamed there as well. A grep for `witdth` across the project should come back empty when I am done. The other copies are probably independent statics and not read across classes, but I still need to check every `Something._newscreenwitdth` qualified access, because a leftover one would break compilation.

In `_change_user_name_click` the local `_packet` holds the text the user entered in the InputDialog. It is not a packet of any kind. It goes to the label, to the bound parameter of the `UPDATE ... SET UserAliasN = ?` statement, and to whichever `dev_main._userN_alias` the switch on `_user_number` selects. I am renaming it `_new_alias`. It is a local variable, so the rename stays inside the method. The positive/non-empty check, the SQL string and the switch cases all stay the same.

I am renaming rather than adding a helper such as a `centreLeft(view)` method, even though the repeated `(width - w)/2` pattern invites one. Changing the structure of the generated-style layout code would make this change larger and mix a behaviour risk into a purely cosmetic fix. For the same reason I leave `_pscreenwidth` and the string-to-double-to-int round trip alone. They are clumsy, but they are a separate concern.

The changes in the other files follow the same rule of giving each thing a name that describes it. In `_call_with_us` the ImageView that shows help.png becomes `_help_img`, and in the settings activity `_lbl_alarm_time` becomes `_lbl_alarm_seconds`. For that one I need to check every use of the label and the code that sets its text, so that the new name really fits what the label shows.

A test cannot do much beyond checking that behaviour stays the same. The project should compile. On a screen 720 px wide, `_lbl_user_name` should still end up with left 54 (612 wide), and the add and remove buttons should still be 266 × 106. Renaming an alias should still write the entered text to the database row, the label and the right `dev_main` alias field, and an empty input should still write nothing.